A player's "currently doing a captcha" state and their captcha cooldown are tangled together. Starting a captcha disturbs the cooldown, and a player who is only on cooldown counts as mid-captcha. The two states should be tracked independently so each behaves correctly.

Right now isDoingCaptcha and setDoingCaptcha both work on CAPTCHA_COOLDOWN_MAP, the same map getCaptchaMillisLeft reads as a cooldown end time. Marking a player as doing a captcha writes System.currentTimeMillis() into it, so the remaining cooldown right after starting is about zero or negative. Clearing the flag removes the entry, which wipes any real cooldown. The reverse also holds: a player with only a cooldown entry reports isDoingCaptcha as true. I'm giving the in-progress flag its own map, CAPTCHA_MAP, keyed by uuid. That is simpler and clearer than packing both meanings into one map and telling them apart by value.

getCaptchaMillisLeft must then check the cooldown map directly instead of going through isDoingCaptcha. Otherwise it would return zero for a player on cooldown who isn't solving a captcha. CAPTCHA_MAP still needs declaring next to the cooldown map. Callers that expected setDoingCaptcha(false) to end a cooldown also need a look.

A test should confirm three things. Starting a captcha leaves the cooldown untouched. A cooldown alone does not make isDoingCaptcha true. getCaptchaMillisLeft reports the stored end time minus now.